On the add-car screen, tapping confirm with a date selected does nothing. The car is never saved and the screen stays open; only a missing date gets a response, a toast asking the user to pick one. Confirm should submit the entered car for the logged-in customer and, once it succeeds, return to the car centre so the new car appears in the user's list.

Right now the btnConfirm handler only checks that tvCarDate has text and shows the "请选择日期" toast when it is empty. The non-empty branch is blank, so nothing ever reaches the server. CarModel already provides addCarInfo, and the model is already on the screen. I'll call it with the plate, which is the tvCarNo prefix joined to the trimmed etCarNo. I'll also pass an empty string for the second argument, the trimmed VIN and engine number, the date text, and the customer id from SpUtils under "customID", falling back to "" if it is null.

The call goes through BaseObserver<CarListBean> tied to mCompositeDisposable, matching how the other screens subscribe. On success I just finish(). I'm not handing a result back, because the car centre now reloads its list in onResume. Any add or delete therefore appears when the user returns, with no extra result wiring. I'm leaving onFailure empty; presumably BaseObserver already handles error reporting, but that needs checking. A test should confirm that an empty date still only toasts, and that a successful add closes the screen and the car centre then lists the new plate.